The checkout preview functions no longer compile because the checkout screen composable's parameter names have changed, and other composables across the app (support web view, wallet home, info bottom sheets) changed with it. The previews need to use the current parameter names so the module builds and the checkout screen renders again in the IDE preview.

Both preview functions, checkoutPreview and checkoutPreviewTermsAccepted, call the checkout composable with the named arguments driverDetails, reservationBillingReferenceData, onCheckoutEvent and isLoading. The callee now expects driverDetailsState, billingReferenceData, onEvent and loadingMap, so these calls no longer resolve. The fix is a rename at each call site. I am keeping the values as they are: genereateDriveerDetails(), BillingReferenceData(BillingReferenceForm()), the remembered no-op lambda and false. The misspelled helper name is unclear, but I leave it alone because renaming it is not needed here. Positional nulls are mixed in with named arguments, so the position of each named argument has to stay exactly where it is, or the call will not compile.

loadingMap still takes false, which probably means it is a Boolean despite the name. I should check its type. Other callers of the checkout composable probably need the same renames, so I should search the module for them. There is no logic to test. Compiling the module and rendering both previews is the check that matters.